On the login screen, tapping the eye icon to show the password breaks the field: the keyboard and input stop behaving like a normal text field. The same happens on the profile-completion screen's password and confirm fields. Showing the password should keep the field editable as ordinary visible text. Separately, login should no longer keep a copy of the typed password in the app's local preferences.

When the password is revealed, `et_pwd` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, so the field no longer counts as text input, and the keyboard and editing misbehave. The hide branch probably already sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, as `UserCompleteActivity` does. So the fix is to OR `TYPE_CLASS_TEXT` into the visible case too. I could switch to a transformation method instead, but matching the existing hide style keeps both branches consistent and the change small. I'll apply it to `et_pwd` and `et_pwd_confirm` in `UserCompleteActivity` as well. A test should toggle several times and check that the input type is text class with the right variation each time, and that typing still works.

The login method also writes `pwd` to the "UserInfo" SharedPreferences under "UserPassWord" before calling `user_login`. I want that gone, along with the `sp` field and the `SharedPreferences` import. Before removing it I still need to check whether any other screen reads "UserPassWord", for example for auto-login. Anything that does would need another source.